Coroutine and lambda classes across the codebase return and pass a project-specific `UnitValue.INSTANCE` where Kotlin's own `Unit` is meant. This is inconsistent with the standard library's coroutine machinery. It should use the real Kotlin `Unit` everywhere, so the code reads idiomatically and the value stays the one callers expect.

In `RestoreScoreRevisionCoroutine`, `invoke` creates a fresh coroutine and starts it with `invokeSuspend(UnitValue.INSTANCE)`. `invokeSuspend` also binds a local `unit` to the same object. That value is the initial "result" fed into a suspend lambda, and Kotlin code expects it to be `Unit`. The same `UnitValue.INSTANCE` shows up across many sibling classes: coroutine starters, `resumeWith` calls, and lambda return values. So the fix belongs to the whole codebase, not just this class.

I switch this file to the Kotlin `Unit` object, both in the `invokeSuspend` call and in the local `unit`, and leave the state-machine logic alone. Java files need `Unit.INSTANCE` and probably a `kotlin.Unit` import. Where a Java local is already typed `Unit`, the new value matches that type. I still need to check whether anything compares these results by identity against the old object. A useful test would start the coroutine and assert that completion yields `Unit`.